On the margin trading flow, a collateral sell placed at the price the page fills in is not checked against the day's deals page. We need to know that such a sale actually appears among today's deals for the credit account, because users check that list to confirm a fill.

MarginTradeTest already drives the collateral pages through helpers such as enterCode and submit. As far as I can tell, nothing follows a collateral sell through to the credit account's day's-deals list at "3-2-1-4-2". A sale that is accepted but never shows up there would pass unnoticed. The price the page fills in deals at once. The normal account has no deal today, so a "招商银行" row on that page can only come from the credit sale I just made. That keeps the check free of stray data.

I'll write a test that enters 600036 on "3-2-1:1" and submits 100 at the filled price. It asserts the reply starts with "委托已提交", goes back, opens "3-2-1-4-2", and waits for "招商银行". I'm not adding a new helper, since waitForText already covers the polling.